The popup created in PlayerVideoTouchManager's getPopupWindow sizes itself with bare -2 literals, and a comment has to explain that they mean WRAP_CONTENT. The sizing should read clearly on its own, without the reader needing to know Android's magic values, while the popup behaves exactly as it does now.

getPopupWindow builds a focusable PopupWindow around contentView by passing -2 for width and height, then marks it touchable and outside-touchable and gives it a transparent background. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but the literal hides that, which is why there is a comment spelling it out. Literals like this are easy to misread or mistype, for example as -1, which is MATCH_PARENT.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to the part that still says something, namely that the popup is focusable. Since the constant equals -2, behaviour stays the same and the touch, outside-touch and background setup is left alone. I still need to check that the file imports android.view.ViewGroup; if it does not, I will add that import. No behavioural test is needed beyond confirming that the popup still wraps its content.